When the recurring background job finishes downloading new log records from the sensor, the light diet nudge for today does not reflect them. The nudge should be re-evaluated as soon as fresh sensor data arrives, so users get today's nudge promptly rather than only when the app happens to refresh.

The job is FetchLogDataJob, scheduled by LogDataJobScheduler. While the sensor is connected it downloads log packages, and it treats onSignalStrength as the end of the download: it logs how many packages were fetched, then calls finish(). Nothing in that path looks at whether the new records change today's light diet nudge. So the nudge can only be as current as whatever other trigger recomputes it. I'll call DietNudgeHelper.updateNudgeStatus(this) from onSignalStrength before finish(). That way the check runs after the records are stored and while the job is still alive. I'm not putting it in finish() itself, because that path probably also covers aborted or failed fetches where there is nothing new to evaluate. The job is a Context, so passing this is enough.

The import is one of two other edits in this file. I'll also update the method's doc comment to say the new records may call for today's nudge. I still need to check that updateNudgeStatus is quick and safe to call from the job's thread. It also shouldn't post a duplicate nudge if one is already showing. Tests should pin down two cases after the download ends: the nudge appears when the data warrants it, and it stays absent when it doesn't.